The comments in WavefrontStatusCallback call the view shown on failure a "fallback container". The code actually shows `removeAdsButton`, so the comments mislead anyone reading the class. They should name the remove-ads button and describe what the class really does.

The class-level comment says WavefrontStatusCallback switches between the banner and "its fallback container". The comment inside `onFailed` says the same. The code itself hides `navigation.adView` and makes `navigation.removeAdsButton` visible. When `routeStatus.getCode() == 2`, it clears the button's click listener, and the comment says any other failure makes the button tappable. "Fallback container" is a vaguer name that does not match any field here, so a reader has to map the phrase to the button by hand. I'll reword both comments to say "remove-ads button" and keep the rest of their meaning.

This only touches comments, so no behaviour changes and no test is needed. The code-2 branch and the visibility switching stay exactly as they are. Other places may use the same "fallback container" wording for this button, perhaps in related callbacks or docs. Those are worth a look so the naming stays consistent.